The app-icon settings screen no longer fits the shared base fragment's lifecycle contract. The base class now drives every screen through one common set of setup steps, and this screen still overrides the older hooks, so it will not build. It should move onto the common contract with the same behaviour: content setup, listeners and teardown all unchanged. Its icon click handler also still needs the selected icon, a way to go back, and a way to hand a result to the previous screen.

Today the fragment overrides setupContent, onCreateHook, bindListeners and onDestroyHook from BaseFragment. The base class probably now declares setupViews, setupListeners, onPostSetup and observeViewModel instead, and the sibling screens (NotifyFragment, DateTimeFragment) are being moved to that set. I do not want to rename the existing methods or move their bodies. So I make each new override a one-line delegate (setupViews to setupContent, setupListeners to bindListeners, onPostSetup to onCreateHook) and turn the old methods into plain functions. That keeps the layout and selection code exactly as it is, and it matches how the other fragments are handled. There is no base hook for teardown any more, so I override onDestroyView, call super first, and then run onDestroyHook. observeViewModel stays empty because this screen observes nothing.

IconChangeClickListener probably reads the selection and drives navigation through the fragment. I expose selectedIcon as a view of selectedIndex, which selectLayout sets. I also add popBackTo, which wraps onBackFragment, and setBackState, which hands isFromRemove under key to the screen below through setResultForDestination. I still need to check what order the base class calls setupViews and setupListeners in, because bindListeners assumes setupContent has already run. A test should check three things: tapping each section passes the matching index, teardown still runs when the view is destroyed, and the result key reaches the previous back-stack entry.